The guest repository's public methods return LiveData whose Resource payload is declared nullable, for example Resource<List<GuestWithVirtualKeys>?> and Resource<Boolean?>. Every caller has to handle a null that the API never meant to promise, so observer code is noisy and defensive. The guest contract should declare non-null payload types, matching the tightening being made to the scene and notification repositories.

Today GuestRepository puts a question mark on the type argument inside Resource for getGuestsForCurrentUnit, createGuestForCurrentUnit, getGuest, updateGuestDetailsForGuest and deleteGuest. That nullable marker tells every observer the payload itself may be null, on top of whatever Resource already signals through its data field. GuestRepositoryImpl already builds MutableLiveData<Resource<Boolean>> in the create flow, so the interface is looser than the implementation. I am changing all five signatures to plain Resource<T>. I am not removing nullability from Resource.data itself, and the implementation still reads it.data!! after a SUCCESS status.

In the impl, the current unit id and residency id come wrapped in a Resource, so I unwrap them. For guests, a missing unit id returns the existing result LiveData without querying. For residency, a missing id becomes 0L, which the existing zero-or-less guard already treats as unknown, so no create request is sent. Guest creation now calls createVirtualKeyForCurrentUnit, and guest listing calls unitService.observeGuests. Fakes, mocks and view models that declared the nullable types probably need updating, and I need to check them. A test should cover three cases: a null unit id emits nothing, a zero residency id sends no create request, and a successful create chains into the virtual-key call.